When the deposit menu screen is refreshed, it reloads the general deposit menus rather than the convenience store menus it should be showing. After a refresh, the list no longer matches what the screen is for. A refresh should reload the same convenience store menus.

The refresh branch of EkycStepDispatcher casts its captured object to DepositMenuPresenterImpl and ignores the Unit trigger. It then asks depositMenuUseCase.getDepositMenus() for data, observes the result on the main thread, and wraps it in ObservableOnErrorNext with RefreshCallbacks(refreshPresenter, 1). That source is wrong for this screen. The fix is to call getConvenienceStoreMenus() on the same use case. Everything else in the chain stays as it is: the main-thread observation, the error fallback, and the callback kind 1.

I am changing only the source call because the wrapping already handles errors and threading. Adding a separate refresh path would duplicate that handling. The initial load probably uses getConvenienceStoreMenus already, but that still needs a check, and so do the other callers of getDepositMenus. A test should fire the refresh trigger and verify that getConvenienceStoreMenus is called, getDepositMenus is not, and an error still reaches RefreshCallbacks.